This playlist manager service no longer builds against the rest of the project. It calls the broadcaster through an unclear short class name and a one-letter method. It also reads Playlist members and loader and expander methods that no longer match the Playlist class: the id, the display name, the timestamp, open, write, toPlaylist, and the reading, writing and expanding checks. The manager should compile against the current Playlist API and the support library's local broadcast manager. Loading, expanding, saving, cancelling and the broadcasts receivers depend on must behave as before.

Today the service keeps a broadcaster typed as android.support.v4.content.c. It obtains it in onCreate through a static a(this) and sends every result with broadcaster.a(intent). The five send sites are the loaded, not-loaded, expanded, saved and error broadcasts. The names are unclear. The other playlist managers in the project, including the new Audio378340 one, use LocalBroadcastManager with getInstance and sendBroadcast. So I am pointing this one at the same class and methods. I am keeping local delivery rather than switching to Context.sendBroadcast, because receivers are probably registered with the local manager and a global broadcast would widen who can see these intents.

The rest of the breakage is the Playlist API. The service reads playlist.playlistId and playlist.displayName, and turns the expander result into a playlist with toPlaylist(). The loader uses open, write and timestampMillis, and exposes isReading and isWriting. The expander has isExpanding. From the names the service now needs, the Playlist class probably offers id, title, build(), load, save, lastModified, and a single isRunning on both loader and expander. I still need to check that against Playlist itself.

I could leave the old names as aliases inside Playlist so this file stays untouched. That would keep two vocabularies alive, and the other managers would drift further. Renaming at each use site is mechanical and keeps one API.

The substitutions need care where they are not pure renames.

In onDestroy, the old condition cancelled the loader when it was reading or writing. The new one relies on isRunning. I have to confirm that isRunning is true during both a read and a write. Otherwise a stop during one of them would no longer cancel. The surrounding guard that skips the loader while status is SAVING stays as it is, so a save in progress is still left to finish. The expander check keeps isPending alongside isRunning.

In loadPlaylist, the age is computed as the current time minus loader.lastModified. That is only correct if lastModified is in milliseconds since the epoch, as timestampMillis was. If it is in seconds, every file would look stale. The staleness rule itself is unchanged: a positive max age, with a negative age or an age above the limit, marks the file STALE.

In the expand path, copying playlist.title into expander.title has to be a like-for-like move. If it is not, the expanded playlist loses its name.

The changed managers also move their action, broadcast and extra strings to different package prefixes, and the new file uses the com.obmeren prefix for its own. This file's string constants are not in the hunks I am editing. I should check whether its own prefixes need the same treatment so senders and receivers keep matching.

Tests should pin down the following:
- A successful LOAD delivers BROADCAST_PLAYLIST_LOADED through a receiver registered with LocalBroadcastManager, with EXTRA_PLAYLIST_ID equal to the playlist's id and the filename extra set.
- A file written 90,000,000 ms ago with the 86,400,000 ms default produces a not-loaded broadcast with status STALE.
- A lastModified in the future also counts as stale.
- An EXPAND carries the id and title through to the built playlist and replaces currentPlaylist before broadcasting.
- A SAVE emits BROADCAST_PLAYLIST_SAVED.
- Destroying the service mid-load marks the loader CANCELLED.
- Destroying it while SAVING does not.